The Hilt-generated fragment base classes, such as the ones for the legal consent terms, legal data logging and FDA screens, cannot be read or maintained. Their superclass, the interface they implement, their annotations, the precondition helper and the context-fix check all appear under short names like m8.a_2, qn.d_2, g.i_2, zm.a_2.a, E() and V(). A reader cannot tell what these classes extend or call. These bases should use the real, fully descriptive names for the themed fragment base, the Hilt component-holder contract and the AndroidX annotations. Behaviour must stay exactly the same.

Today HiltLegalConsentTermsFragmentBase extends m8.a_2 and implements qn.d_2. It exposes a lazily built FragmentComponentManager through a final method E(), guarded by a volatile field and componentManagerLock. It exposes the component itself through V(), which delegates to E().V(). In ensureContextWrapper it wraps super.getContext() in a FragmentContextWrapper and sets hasViewComponentContext from zm.a_2.a(...). onAttach(Activity) checks through qn.f_2.d that a repeat attach targets the same activity, and then injects once. The behaviour is sound. The problem is that nothing in the names says what is going on.

From the method shapes I can work out what each short name stands for. E() and V() are the componentManager() and generatedComponent() pair that dagger.hilt.internal.GeneratedComponentManagerHolder requires. qn.f_2.d(boolean, String) has the form of Preconditions.checkState. zm.a_2.a(context) is probably FragmentGetContextFix.isFragmentGetContextFixDisabled. g.i_2 and g.k0_2 read as CallSuper and MainThread. The superclass is probably the app's themed fragment, app.ui.inject.ThemedFragment, and I still need to confirm that class exists with that name.

I am writing fully qualified names inline rather than adding imports. That keeps the edit local to each use site, and it avoids clashes with the dagger and ViewComponentManager imports the file already has. The renamed overrides must match the interface exactly. inject() has to call generatedComponent(), and generatedComponent() has to delegate to componentManager().generatedComponent(). Otherwise the @Override annotations fail to compile.

The same rewrite has to go into every sibling base class: HiltLegalDataLoggingFragmentBase, HiltFdaUsaResidentFragmentBase, HiltFdaInformationFragmentBase and the others. Each keeps its own component cast and injector call. I also need to search for any remaining callers of E() or V() on these fragments, and for code that relies on qn.d_2 as a type. The edge cases are unchanged. A second onAttach with a different activity must still throw with the same message. The injected flag must still stop double injection when both onAttach overloads run. The double-checked locking must keep the field volatile.

Tests should pin down a few things. generatedComponent() on an attached fragment returns the same component as componentManager().generatedComponent(). Injection happens exactly once. Reattaching to a different activity still fails the precondition. A compile across all the base classes confirms no stale short names remain.